In the house phone-history screen and nearby screens, variable and method names are misleading. One field called unreadCount actually holds the total record count used for paging. Other names are vague, like p1, jObject and resultsn, or deleteFavorite for deleting a custom listing. The names should describe what the values really are, so readers are not misled.

In HousePhoneActivity, initViews reads the "currentUser" JSON through a PrefsHelper named p1 and parses it into jObject. It takes "uid" from that object and reads "loginflag" from the same prefs. The field unreadCount is filled by the list callback from pageInfo.getTotalRec(). The callback then checks it against zero to show the empty view, and against houses.size() to decide whether hasMore becomes false. Nothing about it is "unread", so the name hides its role in paging. I am renaming it to totalCount, p1 to prefs, and jObject to userJson.

The field is package-visible and written by HousePhoneListCallback. That callback has to change with it: the assignment and both comparisons, with its local resultsn becoming result. I am also applying the same userJson naming in HouseDetailActivity and CollectList, and renaming deleteFavorite to deleteCustom in MyCustomActivity and its two listeners. Behaviour must stay identical, so the check is that everything compiles and paging still stops once the loaded count equals the total.